At startup the application never initialises the user manager and never registers the "mine" session with the app settings. So login state, login listeners and the session that other features such as card linking rely on are unavailable. Both should be ready as soon as the application is created.

Today onCreate in PriberixApplication sets up AppConfig, ImageLoader and the GAServices modules, then registers the activity lifecycle callbacks. Nothing initialises UserManager with the application context, and nothing gives AppSettings a session. Code that asks AppSettings.getInstance().getConfig() for the AppSession, or asks UserManager whether someone is logged in, probably gets nothing usable. That code includes the login gate, the mine page and the card manager. I could make each caller set these up lazily, but the tests expect getConfig() to already be a MineServiceImpl when they start, so one wiring point at startup is cleaner.

I'll call UserManager.getInstance().init(this) after AppConfig is initialised and the GAServices modules are loaded, since UserManager likely reads config. Then I'll register new MineServiceImpl() through AppSettings.setConfig before any activity can come up. The test should check that the registered session is a MineServiceImpl. It should also check that account and phone logins reach that session, and that a server error reaches the login listeners as a failure.